The view model's LiveData getters are being renamed so their names say what each field holds. One example is a getter whose data actually feeds the reminder text. This binding still calls the old accessor names for three fields, so it will not compile against the renamed view model. It has to be brought in line so the detail screen keeps showing the same data.

Right now the binding's executeBindings reads three LiveData fields from the view model: getActivityTagState, getSkuNameState and getStoreStateLiveData. Each read sits under its own dirty-flag mask (0xc1L, 0xc4L and 0xd0L) and is followed by updateLiveDataRegistration on its slot. The renamed view model probably exposes these as getReminderTextState, getSkuNameText and getStrikePriceDisplay. Those are the same names the other bindings switch to, so I map each call onto its new name. I leave the local variable names, the dirty-flag masks, the registration ids and the null-view-model handling unchanged. That way onFieldChange keeps matching slot for slot, and a null model still passes null and drops the old observer.

I could also rename the locals and the "read viewModel..." comments to match, but that widens the edit for no behaviour change. The return types of the new getters still need a check, because the locals stay typed as they were. I should also look for other callers of the old getters. A test should bind a view model, post values to each renamed LiveData, and check that the right views update.